The data-binding classes for the QR event view, and their siblings for the dialog buttons, image dialog, time picker and share/delete views, do not build. Their constructors run statements before calling the superclass constructor. Their overrides use short, unclear method names instead of the names the ViewDataBinding base class declares. They also leave some of the base class's abstract methods unimplemented. I want these classes to compile against the real data-binding library and keep the same runtime behaviour. That means views found by the same positions, the root tagged with the binding, and text written when an event is set or everything is invalidated.

Right now the public constructor of QREventBinding calls ViewDataBinding.mapBindings with size 7 and no id table. It then casts six TextViews out of the array into locals and only afterwards calls super with them. Java does not allow statements before super(...), so this constructor is rejected. The overrides have the same kind of problem. b(), k() and r() stand for the bind, pending-check and invalidate steps, and they call u() and TextViewBindingAdapter.a(...). Those names are unclear and do not match the methods of the library base class. setEvent also calls a() and then u(), and it is unclear what a() is supposed to do.

For the constructor, I can't compute the array before super, but I can compute it in a this(...) call's argument list. So the public constructor delegates to a private one that takes the Object[] bindings, and that one does the casts inline in its super call. The order must stay exactly as it is: description 6, end time 3, location 4, title 1, organizer 5, start time 2. I also considered a static helper per view, but that would call mapBindings once per view or need a holder object. The delegating constructor maps once and keeps the code flat. The rest of the constructor stays the same. It sets mDirtyFlags to -1, clears the root's tag, tags the view with R.id.dataBinding and then invalidates.

For the methods, I rename to the base class API: executeBindings, hasPendingBindings, invalidateAll and requestRebind, and TextViewBindingAdapter.setText for the text writes. BindingAdapters.setFormattedTime stays as it is. In setEvent I drop the unclear a() call and keep only requestRebind after ORing bit 1 into mDirtyFlags. The base class also requires setVariable and onFieldChange. This binding observes no fields, so onFieldChange returns false. For now setVariable also returns false for every id, which means the event can only be set through setEvent directly. I should check whether any caller sets it by variable id, because with this stub such a call would not reach setEvent.

The same constructor and naming fixes apply to DialogButtonsBinding, ImageDialogBinding, TimePickerBinding and ShareDeleteBinding, each keeping its own array size, VIEW_IDS table and index order. Several comments still refer to r() and b(). Those are worth updating so they match the new names.

A test should inflate the layout and construct the binding. It should then check that the root view's dataBinding tag points at the binding and that hasPendingBindings is true after construction, since invalidateAll leaves flag 2 set. After executeBindings runs, hasPendingBindings should be false. Setting an event and executing should write the description, location, title and organizer through setText. It should also pass the start and end values to setFormattedTime. A test that calls setEvent while flag 2 is still pending should confirm that both bits are kept until the next bind, because setEvent ORs its bit in.